CardItem still declares its card metadata (template type, feature, module id, source group id, dynamic module id, module name, analytics list value, updated-at) as abstract getter functions. Kotlin code has to call them Java-style, and some declared nullabilities don't match how the values are used. Most notably, the card cache treats the dynamic module id as a non-null document id. These should become Kotlin properties with nullability that matches reality.

Today every CardItem subclass overrides functions such as getModuleId() and getDynamicModuleId(), and callers like CardViewItem's factory and CardItemCache call them as functions. The declared types also look off. getDynamicModuleId() returns String?, yet the cache calls isEmpty() on it, uses it to look up a document and passes it to MutableDocument. Meanwhile getSourceGroupId() and getModuleName() are declared non-null, although those values are probably absent on some cards. I plan to turn these into abstract vals: templateType, feature, moduleId, sourceGroupId as String?, dynamicModuleId as String, moduleName as Text?, analyticsListValue as String?, and updatedAt as Long. Subclasses can then override them directly as properties, and Java callers should keep the same getX accessor names.

The fallback in getAnalyticsSListValues stays a function, because it carries logic over a private backing field. It must keep its behaviour. A null list with an analytics value "a" gives ["a"], both null gives null, and an explicit empty list comes back unchanged. A test should pin down all three cases. The top and bottom grout accessors are left alone. Every subclass and caller has to switch to property syntax, and each subclass needs a look so that it supplies a non-null dynamic module id. CardViewItem's type parameter probably also wants to be covariant, so that a view item of a specific card type can be used where one for any card is expected.